The patient app hard-codes the backend server address inside individual request calls throughout its screens. In the settings screen these are the version check and logout. Moving to another server or environment means hunting down and editing every literal, and missing one silently sends requests to the old host. All requests should take their server base from one shared configured place.

Today the settings activity builds three URLs from a fixed host literal. The quiet version check in its init path and checkVersion both format "%s/latest?app=%s" with a literal ".../api/versions" base and "patient". The logoff post targets a literal ".../Account/LogOff". Other screens do the same. The fix is to build these from the shared Constants.HEALTHIM_SERVER_DOMAIN, which the common lib probably already exposes. Other activities are being moved the same way, and each one needs the Constants import if it doesn't have it already. A dedicated URL helper would be tidier, but simple concatenation keeps the call sites recognisable and keeps the change mechanical.

The main edge case is slashes. Paths like "api/versions" and "Account/LogOff" are appended with no leading slash, so this only works if the domain constant ends with "/". I still need to confirm that. The format string still adds its own "/" before "latest", so the final URL shape is unchanged. I also need to check that the host-with-port literal used elsewhere maps to IM_SERVER_DOMAIN, not to this constant. A test should check that the version-check and logoff URLs come out as the domain plus the expected path, with single slashes.